The chat code calls helpers on the `MessageUtils` object in app.nim: `applyPushInfo`, `copyRecentContact` and `isRobotContact`. These utility calls read awkwardly next to the message and contact objects they act on. Callers, including the message-sending action, should call these operations directly on the message or contact, with the same behaviour as before.

In `sendMessagesAction2`, each outgoing message gets its `localExtension` map written back, then push info is applied through `MessageUtils.applyPushInfo(message)`, and only after that is the list deep-cloned via `IMMessageImpl.deepClone()`. The helpers in app.nim are moving off the `MessageUtils` object and becoming extensions on the types they act on. So here I swap the import for `app.nim.applyPushInfo` and call `message.applyPushInfo()`. I keep it at the same point, after the extension assignment and before the clone, so the clones still carry the push info.

Other callers move the same way. `RecentContactsLoader` switches to `copyRecentContact` and now uses `mapNotNull`, which suggests the copy can return null. `TeamStatusFlow` switches to `isRobotContact`, and a repository query is also renamed there. Any remaining `MessageUtils` references still need a search before the object can go. A test should check that a sent message still has push info set, in the clone as well, after the localExtension write.